The shop income page's top card needs a test that checks the white labels 收支总额 and 总金额, and the amount beside them, are readable on the card's colour. ChatTest already does this kind of check for the chat title bar: it draws the window to a bitmap, samples a pixel and checks the WCAG contrast ratio against the text colour. That logic is private to ChatTest, though, and it hard-codes a minimum ratio of 2. The income card is body text, so it should meet a ratio of 4.5 instead. Both tests should use one shared version of this check.

Today ChatTest has a private static assertReadable(TextView, int). It takes the label's current text colour and blends it over the background by its alpha. It then computes the luminance of the blended colour and of the background with Color.luminance, forms the ratio (lighter + 0.05) / (darker + 0.05), and asserts that the ratio is at least 2. Before calling it, the title-bar test builds an ARGB_8888 bitmap the size of the decor view, draws the view into it through a Canvas, and reads a pixel just below the bar's top.

The income test in ShopJobsTest needs both steps: drawing the window and checking contrast. Copying them would give two copies of the same WCAG arithmetic that could drift apart. There is already a shared helper class, Views, in the test package, so I will move both steps there. Views.drawn(View) returns the bitmap. Views.assertReadable(TextView, int, double) takes the threshold as an argument. ChatTest keeps 2 for the bar's title and buttons, and the income card passes 4.5. I considered keeping 2 as a default through an overload, but an explicit argument at each call makes each test's standard visible where it is used. Views needs new imports for Bitmap, Canvas, Color, TextView and JUnit's assertTrue. ChatTest drops its Bitmap, Canvas and Color imports. I should check that nothing else in ChatTest still uses them.

In the income test, I find the card by the background drawable it was created from, R.drawable.k40_yjxs_bj. I assert that the card contains both labels, then check every child as a TextView. For each one I sample the drawn pixel two pixels in from its right edge, at mid-height, so the sample probably lands on the card rather than on a glyph. The cast assumes every child of the card is a TextView. If that stops being true, the test fails loudly, which is acceptable. The alpha blend matters because the text colours may be translucent.

The behaviour of ChatTest must stay exactly the same: the same pixel, the same ratio of 2, and the same failure message. The new income test should fail if the card's text colour or background changes so that the contrast falls below 4.5.